The user timeline screen decides what to do with a tapped post action (likes list, comments, like, follow/unfollow, share, flag, notification, user profile) by comparing the incoming action name against hand-typed string literals. The same literals are repeated in the home and exposure feeds, so a typo or a renamed tag on the sending side silently makes a tap do nothing. The timeline should match these actions against the same shared, single-source action names the other feed screens use, so all three screens stay in step and behave the same.

Right now the `Listener(String type, int position, View view)` callback in `UserTimeLineFragment` is a chain of `type.equalsIgnoreCase(...)` checks against inline literals: "Enlights", "Comments", "IsComment", "IsLike", "FollowUnfollow", "Share", "Flag", "notification" and "UserProfile". Each branch then opens the likers screen (or shows a snackbar when `getTotalLikes()` is zero), opens `CommentActivity` with the post id, comment count, user id and position, sends a like, starts the storage permission flow for sharing, shows the flag dialog unless the post belongs to the logged-in user, handles the notification request, or opens a profile.

The problem is not in any one branch but in where the tag names live. The adapter that fires these callbacks and every fragment that receives them each spell the names independently. `HomeFragment` and `ExposureFragment` run through the same set of checks, so the vocabulary is copied at least three times. Nothing ties the sender to the receivers. A mismatch is not caught by the compiler and shows up only as a tap that does nothing.

I am moving this fragment onto the constants in `com.mirerex.utils.exposuregrid.ExposureContstant`, the same class the home and exposure fragments are being switched to, and `SearchCollectionsFragment` is getting the same kind of treatment through `SearchCollectionAdapter.ALBUM_CLICKEVENT`. The class name looks misspelled, but it is the existing name and the other screens reference it, so I use it as is and do not rename it in the same change. I keep `equalsIgnoreCase` rather than switching to `equals` or a `switch` on the string. A `switch` would be case-sensitive, and any caller that sends a differently cased tag would then fall through. I am not turning the tags into an enum either, because the listener interface takes a `String` and changing that would spread into the adapters and every listener.

The mapping needs care because some constant names do not echo the old literal. "Share" becomes `ISSHARE`, "Flag" becomes `ISFLAG`, "notification" becomes `IS_NOTI`, "FollowUnfollow" becomes `FOLLOW_UNFOLLOW` and "UserProfile" becomes `USER_PROFILE`. I still need to open `ExposureContstant` and confirm that each constant's value matches the old literal, ignoring case, or at least matches what the adapter now sends. If `IS_NOTI` holds something other than "notification", for example, the notification branch stops firing with no error at all. The order of the checks stays as it is, so a tag that would have matched an earlier branch still matches there first. The branch bodies themselves, including the empty follow/unfollow branch, stay untouched.

Outside this file, the adapters that call `Listener` should probably send these same constants instead of their own literals. Otherwise the duplication just moves to the sending side. Whether that is already done needs a look. I also want to check that no other listener in the project still compares against the old strings for the same callback, since it would silently drift from the shared names.

A test should hand the listener each constant in turn, plus a differently cased version of it, and check that the expected branch runs. For example, `CommentActivity` should be started with the right extras for `COMMENTS` and `ISCOMMENT`, and the zero-likes snackbar should appear for `ENLIGHTS` when `getTotalLikes()` is 0. It should also check that the flag dialog is not shown for the logged-in user's own post. A simple assertion that each constant equals, ignoring case, the tag the adapter emits would catch future drift cheaply.